The Rankings screen's tab pager does not work against the real AndroidX fragment library. Its adapter extends and overrides classes with unclear one-letter names instead of the standard pager adapter API, and the screen that builds the tabs does the same. The Batsman, Bowler, All Rounders and Teams tabs should each show their page, and swiping should keep tab and page in step.

Right now TabPagerAdapter extends a class called `r`, takes a fragment manager of type `j`, and overrides two methods both named `a`. One takes a position and returns a Fragment, the other returns the count. Those names do not line up with any public AndroidX API. So the adapter cannot really take part in ViewPager's page lookup, and it is unclear what it binds to. The fix is to extend FragmentPagerAdapter and take a FragmentManager. `a(int)` becomes getItem and `a()` becomes getCount. The position switch and the count field stay as they are.

RankingsFragment has to change with it. It should use newTab, setText, addTab, addOnTabSelectedListener with the three named callbacks, and TabLayoutOnPageChangeListener. The adapter gets getChildFragmentManager() in place of the field `s`, because the pages are nested inside this fragment.

The count still comes from getTabCount, so it has to stay at or below the four cases in the switch. A test should select each tab and check two things: that the pager's current item equals the tab index, and that the page appears under FragmentPagerAdapter's "android:switcher:" tag in the child fragment manager.